When a user opens the photo-upload publish screen or the sign-in screen, a street address left over from an earlier screen in the app is treated as the current location. A photo or sign-in taken before any location fix arrives is then sent with that stale address and no warning. Each screen should start with no address of its own, so that the user is told the address is empty and asked to confirm before anything is reported.

The address is kept in the static `Constants.addressName`, which outlives any single activity. Both `PhotoUploadPublishActivity` and `SigninActivity` probably read it at submit time to decide whether the address is empty. If an earlier screen filled it, the empty-address check passes on data that does not belong to this photo or sign-in. That check is the one that toasts "获取的地址信息为空" and asks "确定要上报吗?". I want each of these activities to clear `Constants.addressName` to an empty string in `onCreate`, right after setting the content view. Then only a location fix obtained on this screen can fill it. Clearing it on submit or on leaving the previous screen would be fragile, because any other screen could still leave a value behind. Resetting when the screen starts is the one point that covers every path in.

For the tests, I seed `Constants.addressName` with a real-looking address before opening each screen. This reproduces the leftover state. In the photo-upload test I open the publish screen and simulate a camera result with a small JPEG. I fill in the site field and click upload. I then assert that the empty-address toast appears and that the latest dialog's `dialog_content` reads "确定要上报吗?". I also assert that the backend's photos table is still empty, so nothing is sent before the user confirms. The existing sign-in test gets the same seeding and the same dialog-text assertion before it goes on through the refusal path.